PlayerIdSaver is hard to read. It spells out the fully qualified session class name every time it touches the cached player id and the forced-sign-out flag, and its constructor parameter has the meaningless name "i". The code should read cleanly, and its behaviour must not change.

Today the invoke method takes the GoogleAccount's id and writes it into the static playerId on android.support.v4.media.session.a_2. It stores the same id in default shared preferences under "playerId", then resets forceSignedOut to Boolean.FALSE and sets "force_signed_out" false. Every static access repeats the full package path, which buries the logic. I am importing a_2 and using the short name instead. The package is activityanim, so nothing there should clash with a class named a_2. I am also renaming the constructor parameter to arity, since it is forwarded to Lambda's super constructor. Renaming the class a_2 itself would be a broader change, and I am not doing that here.

The same long-name pattern appears in SignInCallback and StartClickListener, so I am updating those the same way. Behaviour stays identical: the same fields are assigned, and the same preference keys and values are written in the same order. A test should confirm that after invoke, playerId equals the account id and forceSignedOut is false, both in memory and in prefs.